When a user has no crossword plays and no videos left, the crossword page offers "去玩其他" (play other games). Today that only emits a retry event inside the fragment. It does not take the user back to the main screen the way the scratch card's empty state does. The crossword page should also report itself to the ad layer as shown, so ad hooks fire for it too. Both games' "play other" buttons should close their page and return the user to where they came from. This should be checked end to end through the activity rather than per fragment.

Right now the crossword fragment's out-of-plays state is checked only in isolation. The fragment test sets playsLeft and videosLeft to 0 and checks the tips text and the "去玩其他" label. Clicking buttonRed only records "[retry]" in the events list. So nothing confirms that the user actually leaves the page. The scratch card fragment test handles its empty state in a similar way. It swaps in a RewardManager ad helper and asserts a reset flag, which couples that test to one internal hook and not to what the user sees.

What matters to the user is that "play other" finishes the hosting FragmentContainerActivity and lands them back on the main screen. So I am moving the check up to the activity level. In the activity test I sign in with a device and zero out both the idiom game's plays and videos and the scratch card's main and video counts on the fake server. I open the crossword through FragmentContainerActivity::startCrossword, wait until buttonRed reads "去玩其他", click it, and assert the activity is finishing. Then I do the same for scratch through startScratch: wait for emptyText to be visible, click addCount, and assert it finishes. The old fragment-level retry test and the scratch ad-helper assertion go away, because they pinned behaviour that is now wrong or too narrow.

For the "page shown" report, I don't want a real ad SDK in the test. AdManager2.Callback is an interface, so I set a java.lang.reflect.Proxy as the callback that records each method name. Then I assert "onPageShown" appears once the crossword opens. This avoids writing a stub for every callback method and keeps the test stable if the interface grows. The callback is global state on AdManager2.INSTANCE, so teardown must reset it to null, or other tests would leak hooks.

One edge case is the last page the test opens: it is already finishing, so I pop it off OPENED and destroy it directly rather than leaving it for teardown. The scratch fragment's findViewById must also tolerate a null view in onDestroy, because the grand-list view may be missing when the page closes early.